The trackable inventory presenter is nearly unreadable. It calls RxJava and subscription methods through terse names like `i`, `u`, `q0`, `T`, `h0`, `R`, `x`, `d0`, `a`, `b` and `e`. It imports its schedulers from odd packages. The state types it emits are named for the wrong thing: LOADING produces an `ErrorState` and ERROR produces an `EmptyState`. Anyone reading or changing the paging, offline or onboarding logic has to guess what each call does.

I want the presenter written against the ordinary RxJava 1 and Android scheduler APIs, with state type names that say what each state means. Its behaviour should stay as it is.

Today the presenter works, but you can only follow it by already knowing what each call means. It combines `trackablesSubject` and `loadingStateSubject` through `Observable.i`, dedupes with `u()`, and subscribes and observes through `q0`/`T` on `DatabaseScheduler` and `MainThreadScheduler`. It manages `subscriptions` with `a`, `b` and `e`. The paged request maps with `R`, side-effects with `x`, and retries once with `d0(1)`. I plan to rewrite these to `combineLatest`, `distinctUntilChanged`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `add`, `clear`, `unsubscribe`, `map`, `doOnNext` and `retry(1)`. The ordering of each chain stays the same, and `DatabaseScheduler` is imported from `app.scheduling`. `networkMonitor.b()` becomes `isConnected()`. The view hook `bindView` becomes `attachView`, and I need to check that the base presenter really declares that name. The onboarding flags are read as properties instead of through getter calls.

The deeper problem is in `combineState`. The mapping from `LoadingState` to state type is correct in behaviour. The names, though, actively mislead: IDLE yields `ContentState`, LOADING yields `ErrorState`, COMPLETE yields `LoadingState`, ERROR yields `EmptyState`, and OFFLINE yields `RefreshingState`. The nested `TrackableInventoryState.LoadingState` also shares its name with the `LoadingState` enum used in the same `when`, which is confusing. I would rather rename the sealed subclasses to match what the presenter already means by them than reshuffle the branches. The new names are `LoadingContentState`, `LoadingPageState`, `RefreshedContentState`, `LoadingPageErrorState` and `OfflineContentState`. Any view code that switches on these types has to be renamed alongside, and I need to look for all of it. I also rename the base class's `ownedOnly` property to `isOwnedOnly`, so any reader of that property changes too.

I considered keeping the terse calls and adding comments. That would leave the next reader exactly where they are now, and the helper files around this presenter are being cleaned up the same way anyway. The image gallery and the logs fragment are moving to the standard scheduler, subscriber and pager names, so doing it piecemeal would leave the codebase inconsistent.

One thing is not a pure rename. The user-mode request to `trackableService.getUserTrackables` now needs two more arguments, `true` and `null`, after the existing `page * 30, 30, false`. I have to confirm the service signature and that those values keep the current request semantics. The cache-mode call to `getTrackablesForGeocache(cacheCode, page * 30, 30)` is unchanged.

For edge cases, the detach path uses `unsubscribe()` while `reload()` and the database `onError` use `clear()`. On a `CompositeSubscription` these differ: after `unsubscribe` any later `add` is cancelled immediately. I am keeping each call where its terse counterpart was. Whether `subscriptions` is ever added to after a detach and reattach is worth a separate look. The offline split also stays as it is: a failed page request emits ERROR when `isConnected()` is true and OFFLINE otherwise.

Tests should pin down the following:
- Each `LoadingState` value, including null, produces the corresponding renamed state type, carrying the list, the onboarding flag, the mode and `cacheCode`.
- Onboarding shows only when the mode's flag is not dismissed and the list is non-empty.
- The request offset is `page * 30` with a page size of 30, so page 2 asks for 60 onward.
- A network error maps to ERROR when connected and to OFFLINE when not.
- A database error pushes an empty list and ERROR.